Three problems in BXSalesClient. Setting a field to null through the generic name/value setter crashes instead of clearing the field. Swapping in a new backing JSON object leaves getters returning values cached from the old object. Parsing a string that starts with "{" but is malformed throws instead of returning false. Each call should behave predictably so callers can rely on the object's state.

The generic setter clears the cache entry, then calls `value.getClass()` to convert the value with `JsonConverter2.objectToJSONObject`. A null value therefore throws a NullPointerException before anything is stored. I want null to mean "remove this key from `mObj`". Other values keep being converted by their runtime class. `_setJSONObject` swaps `mObj` but, as its own comment admits, leaves the cache alone. Getters then return values cached from the previous object. Calling `_clearCache()` before the assignment fixes that. I am deliberately not touching `mChanged`, since that tracks edits, not which object backs the instance.

In the string-parsing path, `_clearCache()` runs and then `JSONObject.parseObject(temp)` is called with no guard. Text that starts with "{" but is malformed escapes as an exception, while non-"{" input already returns false. I'll catch `JSONException` around the parse, print it and return false. This is probably the same exception type the parser throws, but that needs a check. In that case the cache has already been cleared, which I accept. Tests should check three things. Setting a null value removes the key and does not throw. After `_setJSONObject`, a getter returns the new object's value. A malformed "{" string returns false.